In the invoice item table, the columns go out of line when some items have a transaction number and others do not, because those rows end up with a different number of cells than the header. Long text in the two-line cells is also cut off instead of wrapping. Every row should line up with the header, and cell text should wrap so it stays readable.

Right now each item row decides whether to add the transaction-number cell by checking its own item.transactionNumber. The header, going by the old comment, decides from the first item. When an item differs from the first one, that row gains or loses a cell, and because the row is laid out with SpaceBetween, the cells after it shift sideways and no longer sit under their headers. The fix is to make every row use the same condition as the header, hasTransactionNumbers. A row whose item has an empty number then still gets a blank cell at thirdColumnWidth, which keeps the spacing intact. I still need to check where hasTransactionNumbers comes from and that the header uses exactly the same flag.

Separately, TwoLinedText sets softWrap = false, so long text runs past its fixed width instead of using the maxLines of 4 it already allows. Turning wrapping on lets that limit take effect.

A test should render a mix of items with and without transaction numbers and check that every row has the same cells in the same x positions as the header. A second check should confirm that a long value wraps onto more lines rather than being cut.